The Java restart lambdas for the suggested delivery address screen cannot call the confirm-address button or the suggested address list directly. They need entry points they can call with the changed flags and the composer first, then the view state. That way both parts can recompose from Java.

The button is rendered by ConfirmAddressButton and the list by SuggestedAddressList, which is internal. Java cannot call either one cleanly. The Compose compiler appends the composer and changed parameters at the end, and internal visibility makes the name awkward from Java. The restart lambdas pass the flags first, then the composer, then the state. I want a public top-level function for each part, taking the flags, the composer and either the SwiftlyButtonViewState or the selection, and returning Any so Java can use it as a function result.

Making the composables public would not fix the parameter order. So each wrapper captures its call in a @Composable () -> Unit lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and the flags. This matches the pattern used in the other screens, such as the store-hours DayRow and the redirect buttons. A test should call each wrapper inside a composition and check that the button appears and that the list appears under TestTag.SwiftlyVerticalListResult.